In the client proxy's renderer registration, the two model registries are held in locals named `cmr` and `cmr2`. These names don't say which is the common registry and which is the client one. I want clearer names so the setup reads correctly at a glance. Behaviour must stay exactly the same.

Right now `registerRenderers` builds a `CommonModelRegistry` and a `ClientModelRegistry`, both on the "r2s_r" domain. It calls `registerModels` on the first and `registerRenderers` on the second. The locals are `cmr` and `cmr2`, which hide the difference between the two. The comment above them has to say "cmr2" to explain that only the client one's tile renderers take effect. I'll rename them `commonRegistry` and `clientRegistry` and update the comment to match. That makes it obvious which object binds the renderers.

I'm keeping both instances and the order of calls unchanged. The comment says the common registry registers nothing, so dropping it is tempting. That would be a behaviour change, though, and it would need its own look at what `registerModels` actually does. This is only a local rename inside one method, so no callers are affected. No new test is needed beyond checking that renderers still register as before. Related parameter renames elsewhere, such as `registerMessages(wrapper, id)`, are in the same spirit.